Uploading a file (such as a new profile picture) through the user repository does not hand back what the upload actually returns. Callers get a plain string and not the upload result that carries the file's URL, so the URL they then save with the member's profile may be wrong. The repository should return that result and say plainly that the call uploads.

Today `UserRepository.fetchUrl(url)` is declared to return a `String` and simply forwards to `ApiClient.fetchSummary(url)`. Its comment only says that it goes through ApiClient instead of Net, so it needs no coroutine scope. In ApiClient, `fetchSummary(path)` is now the upload entry point: it uploads the file at that path and returns an `UploadBean` carrying the URL. So the repository's declared type no longer matches. I could unwrap the URL inside the repository and keep `String`, but I would rather return the bean unchanged. The view models can then read the URL, or anything else the upload reports, without the repository guessing at its fields. A failed upload throws to the caller, as ApiClient documents. The repository adds no handling of its own. I'm keeping the parameter name `url` even though it is really a local path, and I'm making the doc comment say what the call does.

While I'm here I'm renaming `editMember`'s parameter to `body`. The Gson serialization is unchanged, so null fields are still left out. Any caller that passes it by name (`memberBody =`) would break, so I need to check them. Callers of `fetchUrl` that expected a string also need updating to take the URL from the bean. A test should pin down two things: `fetchUrl` returns the bean produced by the upload, and `editMember` still omits null properties from the JSON.